When an item slot is reused for a new item, the new item sometimes behaves oddly. Its homing move may wait less than it should, or start at once, and its change timer may fire early. This happens because leftover state from the previous occupant carries over. A reused item should behave exactly like a freshly created one.

The private set(ID, x, y) on Item reuses an existing slot. It makes it visible, positions it, and copies the template's spx and listener from GameData.dataItem[ID]. It resets dir and moveIndex to 0, and its comment promises the slot acts like a fresh clone. But moveDelay, the wait before homing, and time, the change timer, are never cleared. A recycled slot therefore inherits whatever countdown or elapsed value the previous item left. I would reset both to 0 in set next to dir and moveIndex, and update the comment to name them.

Resetting in set is the narrow fix. Clearing these fields wherever an item is retired would probably also work, but every reuse goes through set, which already owns the "fresh clone" reset. I should check that 0 is the same value a newly constructed Item has for these fields. If any template sets a nonzero starting value, the listener would need to set it after the reset. A test should recycle a slot mid-delay and mid-timer, then assert that the new item waits and times from zero.